The bank account list on the wallet withdraw screen can show stale accounts. The adapter keeps its own copy of the accounts taken when it is created, on refresh, or when a filter publishes. So if the account list changes in any other way, for example when it fills in after loading, the screen keeps showing the old copy or nothing at all. When no search is narrowing the list, it should always show the current accounts. A search should still show only the matching ones.

Right now ReportSearchAdapter builds `shown` as a copy of `accounts` in its constructor. onBindViewHolder and getItemCount read only from that copy. refresh() and publishResults overwrite it by clearing it and refilling it. The host probably creates the adapter over its own list, which starts empty and is filled after the bank list request. If anything adds to `accounts` and just notifies, instead of going through refresh(), the copy never learns about it. Keeping two lists in sync by hand is the real cause of the bug.

I'll make `shown` mean "the accounts a search left", and set it to null while no search narrows the list. Binding and counting will read `shown` when it is set and fall back to the live `accounts` otherwise. refresh() then just drops the search result. publishResults stores the filter's result list only when the trimmed constraint is non-empty, and sets null otherwise. That way, clearing the search box goes back to the live list rather than to a snapshot taken at filter time. I'm choosing this over copying in more places because there is then only one source of truth when no search is active.

Some edge cases need care. A null constraint should count as empty, and a query of only whitespace should too. Whether performFiltering trims the same way still needs a look. I'll store `results.values` by reference instead of copying it, which assumes the filter hands back a fresh list. One more thing to decide: refresh() drops the search while the text box may still hold a query, so callers may need to filter again. Tests should cover a few cases. An adapter built over an empty list that is then filled and notified should count and bind the new items. A non-empty search should narrow the list. Clearing the search, or typing only whitespace, should show the current `accounts` again.